The Dagger factory classes such as UploadViewModelFactory, SettingsViewModelFactory, UtilsFactory and NavigationHelperFactory refer to Dagger and JSR-330 types through truncated package names: `internal.Factory`, `inject.Provider` and `internal.Providers.checkNotNull`. Those packages do not exist, so these factories cannot resolve their supertype, their provider fields or their null check, and the dependency graph cannot be built. The factories should refer to the real Dagger factory interface, the standard javax provider type and Dagger's null-check helper. The graph should then compile, and each provision method should still reject a null module result.

UploadViewModelFactory implements `internal.Factory<ViewModel>`. It stores four `inject.Provider` fields for UserRepository, ProfileRepository, IUploadRepository and ImageRepository, and takes the same types in its constructor and in the static `create`. The static `provideViewModel` passes the unwrapped repositories to `module.uploadViewModel` and wraps the result in `internal.Providers.checkNotNull`. None of `internal`, `inject` or `internal.Providers` is a real package or class. They look like `dagger.internal` and `javax.inject` with their leading segment missing. The class therefore cannot resolve its own interface or field types. The sibling factories (settings, utils, navigation helper, notification channels) have the same problem, so this is one fix applied across the whole set.

I will write fully qualified names rather than add imports: `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. That keeps the edit to replacing names in place. The files already spell these types inline, and adding imports would mean touching the import block and watching for clashes with the me.fup classes that are already imported. For the null check, `Preconditions` is where Dagger keeps `checkNotNull`. A `dagger.internal.Providers` class would not be the right home for it, so I am changing the class name as well as the package. Behaviour stays the same: null is still rejected, the arguments passed to the module method are the same, and the static `create` still just forwards to the constructor.

I need to check the `get()` override and the rest of each file for other leftover `inject.` or `internal.` references, since only the top of each class is in front of me. The notification channels factory is cut off after its fields, so its constructor, `create` and provision method need the same treatment. I should also check that `checkNotNull` in the Dagger version this project uses is the single-argument form these calls expect. Some class names do not match what they produce, such as NavigationHelperFactory returning a DeepLinkResolver and NotificationChannelsFactory returning an AnalyticsTracker. That is unclear but outside this fix, and I am leaving those names alone.

The main test is that the module compiles and the component builds. Beyond that, a unit test could call `UploadViewModelFactory.create` with stub providers and confirm that `get()` returns the view model built by `module.uploadViewModel`. A second case should confirm that `provideViewModel` throws when the module returns null, which shows the `Preconditions` check is actually in place. Similar checks for the settings, utils and navigation helper factories would confirm the same null behaviour holds for each of them.